Ticket (quick) login crashes when the SDK hands back no response at all, for example when the server doesn't answer. The callback is supposed to fall through to its failure handling and show the user a message such as "服务器无响应!". Instead it throws on the very first debug log line, before any branch is reached. A null response should be handled gracefully, with the user seeing the no-response toast rather than the app crashing.

In handleTicketResponse, the first statement logs response.getCode() unconditionally, so a null response dereferences immediately. The success check right after it already guards with response != null. In the failure path, though, the captcha branches compare response.getCode() against 13/12 and 139/140 without a guard. The final else block is written as if null were expected there: it picks "服务器无响应!" when response is null. That path is unreachable today because everything before it would already have thrown.

I want a null response to flow all the way into that final else and produce the no-response message. So the log line becomes a conditional that prints "null" instead of calling getCode. Each captcha condition gets a response != null prefix, so a null simply skips both captcha branches. In the last block, the code-13 test becomes response == null || code == 13. That makes the ternary inside it pick "服务器无响应!" for null, which seems to be the intended wording. Without that change, a null would throw at the getCode call in that test, so no message would be shown at all.

I'm not restructuring the method with an early return for null. Keeping the existing branch layout preserves the current message selection and any shared handling after it. The CaptchaView is still constructed before the checks, and that doesn't touch response, so it's fine. A test should feed a null response and assert there's no exception and the "服务器无响应!" message is chosen. Codes 13, 12, 139 and 140 should still reach their captcha branches.